The map bridge's method names and event callbacks don't describe what they do, and this makes the polygon drawing layer hard to read and easy to misuse. A call named like a sector overlay places an icon marker. "Rotation" sets draw order. "Viewport bounds" is read as a camera centre. "Draw polyline" only zooms the camera. The listener callbacks are named for clicks and changes but carry marker drag and tap events. I want the names in the drawing layer to say what each call and callback actually does, with no change in behaviour.

The drawing layer talks to the map only through MapBridge and MapEventListener, and much of what it calls is misnamed. In startPointMode, addSectorOverlay takes a mipmap resource and an anchor pair, which is a resource marker. Its results go through setOverlayEditable and setOverlayVisible, stored back each time. The circle, line and polygon overlays then get setOverlayRotation with 0.2f. For the freehand shapes, addClusterLayer takes points, a colour and a width, which is a polyline. addGridLayer takes points, a fill, a stroke and a width, which is a polygon. drawGeoList and the approval-document path call drawPolyline with points and a padding, and they only want the camera fitted to those points. getViewportBounds needed a comment to explain that only its first two values are used as a lat/lng pair. In practice it supplies a centre.

The root cause is the interface naming, not the layer's logic. In the other files the implementation plainly sets z-index where the old names suggested something else: the renamed getOverlayZIndex returns marker.getZIndex(), and addTextLabel's parameter feeds .zIndex(...). The other files also show the same kind of rename across MapBridge and MapHelper, for example getCurrentLocation becoming getVisibleCorners and isMapReady becoming isCameraAbroad. So here I rename the calls to match what they do. That gives addResourceMarker, setMarkerFlat, setMarkerDraggable, setOverlayZIndex, addPolyline, addPolygon, zoomToPoints and getCameraTarget. The arguments and call order stay as they are. I could instead keep the old names and add comments at each call site. The existing "first two values" comment shows where that leads: every reader has to distrust the name. Fixing the names lets that comment go.

The listener side matters more, because onObjectSelected depends on callback order. selectedObject is set in what is now onOverlayChanged. onOverlayClicked then runs onObjectSelected, which acts only when the marker and selectedObject share a non-null id. The Javadoc says that after clearDraft the "clicked" object becomes the marker. From how the bridge probably wires these, the first callback fires when a marker drag starts and the second when it ends, so they become onMarkerDragStarted and onMarkerDragEnded. onOverlayRemoved is really a tap, so it becomes onMarkerTapped and stays empty here. I'll update the Javadoc to name the drag-start callback. I still need to confirm in MapHelper which AMap listener drives each callback before I commit to these names.

Everything else stays the same. The z-index is still 0.2f for drafts, the padding is still 40 and 20 for the two zoom calls, and the approval overlays still go into spaceOverlays. The ApplyZoneDialog location still takes indices 0 and 1 of the camera target, and userLocation in setupMap still takes the whole array. I should check that getCameraTarget returns at least two values in lat, lng order, as the old call did.

Every other MapEventListener implementer must rename its callbacks at the same time. MapOverlayManager is one, with its own onOverlayRemoved and addGridLayer/addClusterLayer/setOverlayRotation calls. Any class that missed the rename would no longer override the interface methods. MapHelper has to fire the renamed callbacks and implement the renamed bridge methods. Any other callers of the old names across the project probably need the same sweep.

Tests should pin down behaviour, not names. Placing a point should still produce a flat, draggable marker and a circle at z-index 0.2. Dragging the point marker should call onMarkerDragStarted and then onMarkerDragEnded, so onObjectSelected runs only for the marker's own id. Freehand mode 0 should still produce a polyline and mode 1 a polygon. The approval-document path should still fit the camera with padding 20.